When the streaming server breaks off a running show, the session reports an error and the anchor's stream does not come back by itself. The show should restart its stream on its own, pushing to the same address as before, show the "直播开始" notice again, and still stop normally afterwards. A related problem affects restarts. A recorder started again after a stop can time its samples from the earlier session's first sound, especially when sound keeps arriving between the stop and the new start. The timing must begin from the new session's own first sound, or the restarted stream's timestamps are wrong.

In the capture screen, the session errors reach `captureController`, which acts as the `SessionStateListener`. A server-side break shows up as `onSessionError(-104)`. As far as I can tell, today that error ends the push or just reports it, and nothing brings the stream back. What I want is for that error to trigger a fresh start of the same session. The stream should reopen on the push URL for the room, here `PUSH_URL + "1001"` as `BRecorderJNI.openUrl()` records it. It should go through the normal start path so the "直播开始" toast appears again. After that, stopping the show should behave exactly as it does without a restart.

A restart is only sound if the recorder's timing starts over. `JniRecorder` probably takes its base timestamp from the first audio it sees and keeps it across stop and start. Clearing it on stop alone is not enough. The microphone can still deliver a buffer after the stop, and that stray sample, at 6000 in my scenario, would set the base again before the new session begins. So the base has to be reset when a session starts, not only when one stops. Writes made while the recorder is stopped should also not count as a first sound. Whether the current code ignores such writes still needs a look.

Other approaches exist. I could hold the restart until the microphone goes quiet, or build an entirely new recorder for each restart. The first is racy. The second throws away native setup that `start` after `stop` is meant to reuse. Resetting at start keeps the existing lifecycle intact.

I need two tests. The first drives a logged-in anchor into a show with the room's live flag cleared. It waits for the start toast, resets the toasts, and fires -104 through the listener reached by reflection. Then it waits for the toast again, checks the reopened URL, and stops the show. The second exercises the recorder directly: start, a sound at 5000, stop, a stray sound at 6000, start again, a sound at 9000. It asserts that the base timestamp is 9000, then releases the recorder.